The title-drawing routine in DualLineSignalChart is hard to read. Its locals have one- and two-letter names (c, pc, ds, dpl, p, l), so a reader has to trace every use to learn which value is the current item, which is the previous item, which is the state, and which bitmap belongs to the high line or the low line. Behaviour is fine. I want these locals to have descriptive names so the high/low arrow logic and the "--" fallback can be checked at a glance. The routine must behave exactly as it does now.

Today drawTitles looks up the item under the touch point with indexOfItem. It takes that item and the one before it, with the previous index clamped to 0 so the first item is compared with itself. It fetches the GameState for each from indicators. If both states have a trade, it compares value1 and then value2 at Settings.getPrecise(). A greater value picks an up icon, a smaller one a down icon, and equal values leave the icon null. Finally it builds the two title strings, falling back to "--", and passes texts, colors and icons to drawTextRowWithIcons. The logic is correct. The problem is that c, pc, ds, dpl, p and l say nothing about their roles. In particular, p and l give no hint that they are the icons for value1 (high) and value2 (low).

I am choosing a pure rename: key and prevKey for the data entries, state and prevState for the looked-up GameState objects, and highIcon and lowIcon for the bitmaps. The names high and low match the Request.dual_line_high_title and dual_line_low_title strings that sit beside them, so the pairing with value1 and value2 becomes obvious. I am deliberately not pulling the two near-identical compare blocks into a helper, and not reshaping the null checks, even though the repetition invites it. Keeping the control flow untouched means the change can be reviewed as a rename only. The existing comments about clamping, equal values and the "--" fallback stay accurate without edits.

The edge cases need to stay exactly as they are. A negative index makes both keys null, so the state is null, both icons are null and both texts show "--". Index 0 compares an item with itself, so compare is 0 and no arrow appears. A state without a trade, or a previous state without a trade, skips the icons. The "--" text depends only on the current state's trade, not the previous one. None of these conditions change. Only the identifiers inside them do.

The locals are method-scoped, so nothing outside this method needs updating. A test should pin the behaviour for a rising value1 with a falling value2 (up icon first, down icon second), for equal values (null icons), for the first item (no arrows), and for no item under the touch point ("--" for both texts). These checks confirm the rename did not swap the high and low slots.